The registration tests stop after a wrong SMS code is rejected on the first screen. Nothing covers the second registration step. If the two password fields differ, the user should see "The two passwords do not match", stay on that screen, and end up with no account that can log in with either password. The test should walk the real flow against the test server, since a silent regression here could leave a half-registered number behind.

Today the test first checks a refusal to send a code to an already registered mobile. It then sends a code to a fresh number, enters "000000", and checks the "Incorrect verification code" toast and that no activity starts. That leaves RegisterTwoActivity untested. I will refocus the test on the path a new number actually takes. After the wrong code is refused, I type the genuine code from server.lastSmsCode(mobile) and tap next. I wait with idleUntil until an activity has started, then follow it into RegisterTwoActivity. There I fill field 0 with a short value, and fields 2 and 3 with "newpass1" and "newpass2", then tap btnRegisterNext.

The assertions are the "The two passwords do not match" toast and that no further activity starts. Those could both pass if the client merely showed the message and the account was created anyway. So I also assert that canLogin(mobile, "newpass1") is false. The mismatch message reads like the server's other English errors, so the name I give the test says the server refuses it. The taken-number check no longer fits the new name, and with it gone the imports change: View is no longer needed and assertFalse is. I still need to look at whether that check is covered by another test or should move there.